Indexing a stored object that has no backing file does not work. No mime type is passed when the indexing helpers are looked up, and the document number comes from a null UID. Such objects should be indexed by their content type and get their own fresh document number, so they can be found by name.

In IntDbIndex.indexObject, the helpers are looked up with HelperRegistry.getHelpers(null). The document number is then built by calling getBytes() on a null UID, so that call fails before any term is written. A StoredObject has no SyxawFile to take a type or UID from. What it does have is openStream(). So I read the type from its content with MimeTypes.readMimeType(obj.openStream()), and I take a fresh UID from Syxaw.getUidGenerator().newUid(). Reusing a UID from some file would be wrong, because the object is not that file. readMimeType is private today, so it has to become public. It should also close the typer when an IOException happens. If the type cannot be read it returns null, and HelperRegistry's behaviour for null still needs a look.

A test should index an object that has a name but no file and then query "name:" for it, expecting one hit. That shows both the helpers and the document number now work.